The key for the "new frames available" flag is built with a chain of redundant PrefKey casts around each extend call. That makes a simple constant hard to read. It should be written plainly, and the key it produces must stay exactly the same.

NEW_FRAMES_AVAILABLE_KEY is built by calling extend on SharedPrefKeys.ROOT with "frames_omnistore_subscriber/", then extend again with "new_frames_available". Each step is wrapped in an explicit (PrefKey) cast. The casts only make sense if extend returned a supertype, so I still need to check extend's declared return type. If it already returns PrefKey, which the casts going to PrefKey suggest, they are pure noise and I can drop them. If it returns something wider, dropping them won't compile, and I'd have to look at whether the return type should be tightened instead.

The segments and their order don't change, so the resulting key path is identical and any value already saved under it stays readable. There is no change in behaviour, so nothing new needs a test. A quick check that setNewFramesAvailable still reads and writes the same key path would confirm the constant resolves as before. Other classes probably use the same cast pattern, which may be worth cleaning the same way.